The home screen's bottom tabs cover the index, DDQ, nine-yuan, category and personal-center pages, but there is no favorites tab. Users cannot see the goods they have collected from the main navigation. A favorites tab should sit just before the personal center. It should list a signed-in user's collected goods, show the count of invalid items, and let the user manage and delete them. When the user is signed out, it should show a login prompt and open login only once.

IndexActivity builds its bottom navigation from a list of Tab entries. Each entry pairs a string resource with a fragment factory, an optional onNewIntent forwarder and an optional key-interception predicate. The list currently ends with category, then personal. The collect fragment in the page.index.favorite package is not reachable from here. So the fix is one more Tab entry placed between the category tab and the personal tab. It uses R.string.index_tab_favorite, builds the fragment through IndexCollectFragment.newInstance("favorite"), and forwards new intents to its onNewIntent, as the DDQ, nine and personal tabs do. I give it no back-key predicate because the favorites page probably has nothing to intercept. I add the import alongside the other page imports. The string resource and the fragment's newInstance/onNewIntent still need checking, or adding, elsewhere.

Tests should go through the real tab selection: AppStart.selectTab on index_tab_favorite and index.indexOfTab. For a signed-in user they should pin down that the list fills in, the invalid count reads "1", and managing and deleting the invalid entries leaves four items and a count of "0". For a signed-out user the not-login panel should be visible and UserLoginActivity should start once. Switching away and back to the tab must not launch login again.